SettingsModel still types its title, link and onClick slots with the project's own W9.e_2 and W9.c_2 function interfaces. Callers now pass standard Kotlin function types (Function1, Function2), so settings rows can't take the lambdas the rest of the code builds. The model should accept and expose the standard Kotlin function types, and its hashing and defaulting behaviour should stay as it is.

Right now SettingsModel stores title and link as W9.e_2 and onClick as W9.c_2, and the constructor takes those same types. Surrounding code such as LoadingWrapper, TabContentLambda and MediaGroupRow now implements or casts to kotlin.jvm.functions.Function1/Function2/Function3 and calls invoke. So the fields here are the mismatch. W9.e_2 is a two-argument composable slot, which matches Function2. W9.c_2 is single-argument, which matches Function1. I'm moving the fields, the constructor parameters and the local in hashCode to those types and importing them. I'm keeping the y0.e_2 icon as it is, because it isn't a function slot.

The bit-mask logic stays untouched. Bit 8 still swaps in SettingsRowContent.defaultLink, and bit 16 still nulls onClick. That means defaultLink probably has to be a Function2 itself now, which still needs a check. hashCode still treats a null onClick as 0. The GeneralSettingsCategory callers pass lambdas and flag 16, so their casts or lambda targets need updating too. A test should build a model with flag 8 and flag 16 and confirm that link is the default and onClick is null. It should also check that two equal models hash the same.